The player no longer builds against the current ExoPlayer library. The spherical surface view class that PlayListManager relies on, from the `ui.spherical` package, is not available there. Playlist handling should still accept 360° spherical render surfaces for inline playback, alongside SurfaceView and TextureView. It should not flag them as "Render Surface Not Supported" and skip the entry.

PlayListManager checks the configured video surface when an entry plays inline. If the surface is not a SurfaceView, a SphericalSurfaceView from `com.google.android.exoplayer2.ui.spherical`, or a TextureView, it sets warning 8, "Render Surface Not Supported", marks the resource as played and moves on. With the ExoPlayer upgrade that spherical type is gone. The spherical GL view now lives in `com.google.android.exoplayer2.video.spherical` as SphericalGLSurfaceView. The tracker-side code is already moving its import to that package, so both places should use the same class.

The simplest fix is to swap the import and the instanceof check to SphericalGLSurfaceView. I'll leave the other two accepted types and the warning path alone. I could drop the spherical case and rely on the SurfaceView check, because SphericalGLSurfaceView probably extends GLSurfaceView and so SurfaceView. Naming it explicitly keeps the intent clear, though. A test should confirm that an inline entry with a SphericalGLSurfaceView raises no warning and is not marked played, while an unsupported surface still gets warning 8. I also still need to check the rest of the project for leftover references to the old package.